On newer Android versions, apps no longer see the real Wi-Fi MAC address; they get the placeholder 02:00:00:00:00:00 instead. getDeviceID accepts that value as a device ID, so many different devices end up reporting the same ID. The fallback should apply in that case too, so IDs stop colliding.

Right now getDeviceID tries the telephony ID first. If that is null, empty or shorter than MIN_DEVICE_ID_LEN, it tries getMacAddress, and it only falls back to generateUUID when the MAC fails those same checks. The placeholder 02:00:00:00:00:00 has 17 characters, so it passes the length check and goes out as though it were unique. That makes every affected device share one ID. The simplest fix is to treat this exact string as a rejected MAC in the same condition that already guards the UUID fallback, and to say so in the Javadoc.

I compare against the literal with "02:00:00:00:00:00".equals(device_id) so a null MAC can never throw. I keep the check in getDeviceID and leave getMacAddress alone. That way any other caller of getMacAddress still gets the raw value, which is probably what it expects, though those callers still need a look. The match is exact and case-sensitive, so I should confirm how getMacAddress formats its result, including separators and letter case. A test should pin down three things. The placeholder MAC should lead to a UUID. A real-looking MAC should still be returned unchanged. When the telephony ID is valid, it should win before the MAC is checked at all.